The Robolectric UI tests each bring their own helper for finding a visible view by its text and for waiting until text shows up. Some keep it in the order-data helper, and the lawyer-detail test has a private copy. This duplication makes the tests inconsistent and harder to maintain. There should be one shared screen helper for "find view with text" and "wait until shown" that every screen test uses.

Right now the order-related tests (CheckOrderActivityTest, PayActivityTest, ShoppingListActivityTest, OrderListActivityTest) call OrderData.withText and OrderData.untilShown. LawyerDetailTest has its own static withText, which walks the view tree for a visible TextView whose text matches, and a shows helper that pauses and then checks the decor view. Finding views and waiting on the UI are screen concerns and have nothing to do with order data. That is why they have ended up split across unrelated helpers, and the lawyer test repeats the tree walk. I want them to live on Screens, which already holds texts, pause, until and the started-activity helpers.

So I move withText and untilShown onto Screens. I also add an overload that takes an activity and a string, so LawyerDetailTest can replace its until(shows(...)) calls and drop its private copies and the unused ViewGroup and TextView imports. OrderData keeps its data-related helpers (press, row, toast, post). In this file the work is just re-pointing the coupon-dialog lookup and the "心币  共 " wait at Screens. The behaviour has to stay the same: only VISIBLE TextViews match, the first depth-first hit wins, and null comes back when nothing matches. The existing tests act as the check. They should pass unchanged once everything delegates to Screens, and I still need to look over the other callers that are not open yet.